The database helper misbehaves in three ways. Closing the shared writer isn't guarded against other threads, so the reference count can get corrupted. Schema upgrades that add several columns at once fail, because SQLite's ALTER TABLE accepts only one column per statement. Select detection misses lower-case "select" queries. Each of these should work reliably.

Right now closePTSDBWriter decrements m_nWriterRefCount and may close the writer with no locking. That is probably unlike the open path, which likely uses m_lock, though I still need to check. Two threads closing at once can race on the count or close a database someone else is still using. I'll take m_lock at the top and release it in a finally block, so the exception catch that only logs can't leave it held. The alter-table builder currently joins each field's getSQLStringForAlterTable output with commas into one statement. SQLite rejects that. Instead of collecting clauses into a list, I'll run each finished statement through _doSQL when the next field starts, then reset sSQL to "ALTER TABLE " plus the table name. The last statement still goes through whatever execution follows the loop. I need to confirm that path, and that each fragment begins with its own leading space or keyword.

The select check uses startsWith("SEL"), which is case-sensitive. regionMatches with ignoreCase covers "select" and "Select". Leading whitespace still won't match, and I'm leaving that alone. For tests: adding two or more new fields in one upgrade should create every column. A lower-case select should be treated as a select. Concurrent close calls should leave the count consistent and never close the writer early.